TutorialFragment no longer builds against the current base fragment and Hilt setup. Its analytics and ads overrides do not match what the base class now declares, and its entry-point declaration does not fit the other fragments. It should compile and behave exactly as before: no screen analytics and an empty ad identifier.

Right now TutorialFragment is marked with a plain `@AndroidEntryPoint` and extends `BaseModelFragment` directly. It overrides `analyticsStructure` and `adsConfig` as properties. The base fragment API probably exposes these as overridable functions now. IncentiveFragment is moving the same way, to `getAnalyticsStructure()` and `getConfigAdsView()`, so my property overrides have nothing to override. I'll turn them into function overrides that keep the same values: null for the analytics structure, and a `ConfigAdsView("")` built on every call. That keeps the doc comment about a new instance on each read accurate.

For Hilt, I'll use the annotation form that names the superclass, `@AndroidEntryPoint(BaseModelFragment::class)`, and extend the generated `Hilt_TutorialFragment`. That form doesn't rely on Hilt's bytecode rewriting. IncentiveFragment already extends its generated class, so I'll give it the same form of annotation. The generic parameters, `TutorialViewModel` and `FullDualOptionDialogLayoutBinding`, pass through unchanged. The rest of the class, including `closeTutorial`, stays as it is.

A test should check three things: the fragment gets its view model injected, it reports no analytics structure, and it returns an ads config with an empty identifier.